The custom ConstraintLayout pads itself wrongly when it handles system window insets. Its left inset is worked out from the right margin, and in the newer insets callback the right inset is also built from the left padding. Layouts with unequal left and right padding or margins therefore end up shifted or uneven. Each side should use its own padding and margin.

Right now, fitSystemWindows sets insets.left to paddingLeft plus the layout params' rightMargin, so the left value uses the wrong margin. The right side there is paddingRight plus rightMargin, which is correct. onApplyWindowInsets is worse. left is paddingLeft plus rightMargin, and right is also paddingLeft plus rightMargin, so both sides come out the same. This looks like a copy-paste slip. Nobody notices while the view is symmetric, but the inset goes wrong once left and right padding or margins differ.

The fix is to pair each side with its own values: left uses paddingLeft with leftMargin, right uses paddingRight with rightMargin, in both overrides. The top stays forced to 0, as the comment about not offsetting the top says, and bottom still passes through systemWindowInsetBottom. Since the layout params cast is a safe cast, a non-margin params type still falls back to 0 margin. A test should give the view unequal left and right padding and margins, send it insets through both paths, and check that left and right each reflect only their own side.